The media preview fragments call the video player's release routine through an unclear name, `c_2.b()`, and in some places through `GSYVideoManager.b()`. These calls should use the player library's real, readable API, so that anyone reading the lifecycle code can tell it releases all video playback.

Right now `MediaItemFragment` imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.b()` in both `onStop` and `onDestroy`. The comment says this happens in both callbacks so the player is released whichever one runs last. The fragment's other variant does the same thing. `MediaItemViewModel.reset()` calls `GSYVideoManager.b()`. Nobody can tell what `b()` does without digging, and the same operation goes by two names. I plan to point all of these at `GSYVideoManager.releaseAllVideos()` and swap the import. The calls stay in both lifecycle callbacks, so behaviour should not change.

I am keeping the call in both `onStop` and `onDestroy` on purpose and not merging it into one. Calling release twice should be harmless, but I still need to confirm it is idempotent. Other files use the same unclear names, such as `GSYVideoManager.b()` in the view model, so those move to readable forms together. I should also grep for any leftover `c_2` references. A useful check is that leaving the preview stops playback and the fragment and view model still compile.